My list is meant to show the comics a reader has actually read on this device, but finishing a volume in the page viewer never adds its comic there. The list stays empty unless something else fills it. Reaching the end of a volume for the first time should record that comic so it appears in my list, and a new device should start with an empty list.

In PageViewerActivity, when the reader reaches the last page in the current reading direction, a first-time branch runs, guarded by bit 0x200 of the volume state. It sets that state, loads the VolumeInfo by volumeId, and calls ComicInfo.loadComicRealmByComicMasterId with the volume's mComicMasterId. The result of that call is thrown away, so nothing is written to the local store that my list reads, and the read-comic record is never made. I plan to convert the loaded ComicInfo into a Comic with Comic.ConvertFromComicInfo and save it with Comic.saveComicRealm, inside the same guard. That way re-reading the end does not save it again, and the comment should say the read-comic update is also once only. I still need to check how the convert step handles a missing ComicInfo row.

The my list tests should stop seeding Comic rows by hand. They should read a first volume through to its end, then assert those comics are listed and can be deleted. On a new reader device, a test should check that the empty text shows, that the ad container has no height, and that the login and search buttons stay hidden.